Several deep-link handling methods on the activity have names that do not describe what they actually do. For example, one named for password reset tokens behaves differently. This makes the message dispatch hard to follow and invites wrong calls. The methods should be renamed to match their behavior, with nothing else changing.

On `DeepLinkActivity`, four final methods carry misleading names. `handlePollLink` and `showPollPrompt` both start by calling `requireLogin(R.string.msg_register_poll)`, so their names do not tell them apart. `loginWithSavedCredentials` starts by checking `model.isLoggedIn()`. `showPasswordResetToken` does not appear to match its name either. The fix is a pure rename: `showTextComposer`, `showSavedResetToken`, `showLoginPrompt` and `openCreateSheetIfLoggedIn`. The bodies stay untouched. Keeping the old names and adding comments would leave the call sites just as confusing to read.

The obvious dependent is `DeepLinkHandler`. Its message cases 6, 9, 12 and 15 call these methods and must switch to the new names. Because the class is abstract, subclasses might call these methods too, which still needs a look. Any reflective or string-based references also need checking. A test should confirm that each of those four message codes still triggers the same behavior as before.